Clearing one cart currently deletes every cart item and item modifier in the local store, including those in other merchants' carts. Clearing a cart should remove only that cart's items and modifiers and leave other carts' contents intact. Otherwise a user switching between merchants loses what they put in their other carts.

When Cart.clear runs, the write block deletes the cart info, then queries CartItemModifier and CartItem with no filter at all and deletes everything those queries return. The existing comment even admits it: every modifier and item in the realm goes, not just this cart's. The existing library test hides this because it only ever has one cart, and it checks that the CartItem count drops to zero. The fix is to filter both queries by the cart being cleared, using "cartItem.cart.id == $0" for modifiers and "cart.id == $0" for items. I considered walking the cart's items and deleting each item's modifiers one by one. A filtered query expresses the same thing directly and keeps the existing order: modifiers, then items, then the cart they point at.

The test should set up a second cart before clearing the first. It should belong to another merchant (merchant + 1, store S01) and hold one item. After clear, the first cart should be gone. Only the other cart's item should remain, so the test compares the surviving CartItems' cart ids against that cart's id.